The settings screen's view lookups still cast the result of findViewById explicitly, for example (TextView), (ToggleButton), (RadioGroup) and (RadioButton), and one setText call wraps its argument in an extra pair of parentheses. Lint and the IDE flag these casts as redundant, and they clutter the code. The wanted outcome is the same lookups written without the casts, with no change in what the screen shows or saves. This tidies the code and matches the same cleanup in the app's other activities.

Right now init() in SettingClass gets every view with a cast in front of findViewById. That covers the title, vibrator, sound and language text views, both toggle buttons, the back button, the radio group and its three radio buttons. The OnCheckedChangeListener also casts when it looks up the checked RadioButton by id. The casts date from when findViewById returned a plain View. On current SDKs the method is generic and infers its type from the assignment target. Each field already has a concrete declared type, so every cast is now redundant and produces warnings.

I want to remove the casts rather than change the field types or move to view binding. Removing them keeps the change mechanical and leaves the fields, layout ids and control flow alone. View binding would mean build configuration changes and touching every reference, and that is far too much for a warning cleanup. One edge case is the lookup inside the listener, radioButton = findViewById(id). Type inference still works there because radioButton is a RadioButton field. The call returns null if no button is checked, but that is the same with or without the cast, so behaviour does not change. I also drop the redundant parentheses around R.string.level2_en, which affects only formatting.

If a declared field type ever disagreed with the layout widget, the cast would have thrown at the lookup. Without the cast, the compiler still inserts a check at the assignment to the typed field, so the error still surfaces at the lookup. This changes neither when nor whether a ClassCastException appears. I'm assuming the declared types already match the layouts, so nothing should differ at runtime.

The same cleanup applies to LanguageActivity, MainActivity and the level activities, including their dialog lookups through customDialog.findViewById. I'm doing those alongside this file, and it is probably worth checking for any other files with the same pattern. No test can detect a change in behaviour because there is none. Still, a quick check of the settings screen should confirm a few things. The toggles should still restore from "toggleButton" and "toggleButtonVibrator". The difficulty radio should still restore from "RdNumber". The English labels should still appear when the "KH-EN" preference is 2. Beyond that, the build should compile cleanly with the redundant-cast warnings gone.